The click listener that closes the player after a playback error is named `PlayerDialogClickListener2`. The name says nothing about what it does, and the suffix hints at a sibling that means nothing here. It should get a name that describes its job, so call sites in the player and error paths read clearly.

Today `PlayerActivity` builds a territory-error dialog whose "done" button uses `PlayerDialogClickListener2(activity)`. `PlayerErrorRunnable` creates the same listener for its error dialogs. `DialogCancelListener` holds one as a field and takes one in its constructor. The class is a `DialogInterface.OnClickListener` that holds the `PlayerActivity`, and from how it is used it probably closes the player when the user dismisses an error. I'm renaming it to `PlayerErrorCloseClickListener` and moving its file to match. I'm not merging it with some other listener, because its behaviour stays as it is.

Every reference has to follow the rename: the import and the territory-error call site in `PlayerActivity`, the field and constructor type in `DialogCancelListener`, and the construction in `PlayerErrorRunnable`. I'm leaving local variable and parameter names such as `playerDialogClickListener2` alone to keep the change small. I still need to search the rest of the project for other uses. Nothing changes at runtime, so a successful compile is the real check.